When a client taps "edit" on either the permanent or the correspondence address in the re-KYC address screen, the form opens straight away, pre-filled with the stored address. There is no way to say that the client is giving a completely new address rather than correcting the one on file. Each edit link should first ask, "Do you want add new address or modify existing ?". Choosing to modify must open the form filled from that address exactly as today: Pune for correspondence and Mumbai for permanent in the test client. This matters because adding and modifying are different requests.

Right now `onActivityCreated` attaches two anonymous `View.OnClickListener`s, one to `editPermanentLink` and one to `editCorrespondenceLink`. Each goes straight to filling the form. It sets `addressType` ("permanent" or "correspondence") and copies the three address lines from `NewKycActivity.ArryList.get(0)`. It runs `distributeStrings` with 45 so the lines match the filters in `validation()`, then fills country, state, city and pincode. It hides `addressDataLayout` and `sameAddressLayout`, shows `editAddressLayout`, and resets the `filename1`/`filename2` labels. The permanent branch restores up to two labels from `Constants.CoaddressDocuments` and `CoAddressFileName`. The correspondence branch restores one label from `Constants.addressDocuments` and `PermanentFileName`. Nothing comes before the fill, so the client can't say that the address is a new one.

What I need is a question between the tap and the fill, shown the same way for both links. The test expects an `AlertDialog` with the message "Do you want add new address or modify existing ?". It expects the negative button to be "modify", which must end in the current pre-filled state. I'd rather not put a dialog builder inside each of the two large anonymous classes. That would duplicate the question and push the already long bodies further into nested callbacks.

So I'm moving the click handling out of `onActivityCreated` into listener objects built with the fragment itself, starting with `AddressChoiceClickListener(this)` on the permanent link. The correspondence link is also built with `this`, but it uses a class whose name, `RKYCAddressFrag$20`, is unclear. Whether it shares the same question needs checking, because the test expects the dialog from both links. Passing the fragment lets the listener reach the bound views, `addressType` and `distributeStrings` at click time. Registration stays in `onActivityCreated`, after `onCreateView` has bound every view. The modify path must keep every detail of today's fill for its own address type. That includes the 45-character redistribution, the `addressType` value that chooses the document lists and the upload-result branch, and the separate file-label rules for each type. That cross-wiring between document lists and labels looks odd, but I'm keeping it as it is rather than reworking it here. What "add new" should do still needs a look. It probably opens an empty form, but I'll confirm it against the intended request before relying on it.

The dialog brings edge cases of its own. If the client dismisses the question without choosing, the screen should probably stay read-only and `addressType` should not change. Switching types has to keep working: tap correspondence and modify, close with `closeImage`, then tap permanent and modify. The second fill must replace the first completely, since the old comment notes that fields are only re-read when a link is tapped. `closeImage` keeps its behaviour of holding documents and only hiding their labels.

Other work follows from this. The fill code that used to live inline has to be reachable from the listeners. The existing `RekycTest` flow, which clicked `txtEditPermanent` and read the city at once, now has to answer the dialog first.

The test should pin down several things. Both edit links show the same question with that exact message text. Choosing modify on correspondence gives "PUNE" in `edtAddCity`. After closing, choosing modify on permanent gives "MUMBAI". The rest of the flow, editing line 1 and picking a proof, then runs as before. A small `modify()` helper in the test can find the dialog, check the message, press the negative button and wait until the dialog closes. This keeps both paths short.